The subscription centre (page 11958) currently gives no warning when a signed-in user's product is about to run out. A holder whose subscription ends within a couple of days can open the centre and see nothing telling them it is expiring, so it may lapse unnoticed. When the centre opens, it should warn a holder whose product ends within days, naming that product. A user who never held the product must see no such warning. The tests should cover both cases.

The existing test signs a user in, opens page 11958 through `MiddlewareProxy.executorAction`, and waits until the page is 11958 and the price view appears. It then walks the purchase path: Play Billing fails with error code 171, and the user ends up with no grants. Nothing on the centre looks at when an existing grant ends. What I need is a reminder dialog that appears when the centre loads for a user who holds a product with an end time only days away.

The project seems to already have a reminder layout with a `reminder_content` text view, so I want to show the warning in a dialog that uses it, not add an inline view to the page. That makes the test side simple. I can write a small helper that goes through Robolectric's `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and looks up the `reminder_content` id by name through the resources. It returns that TextView, or null if none is found. Looking the id up by name keeps the helper independent of the generated R class.

There are two tests to pin down. In the first, I grant the first product to a fresh account with an end of now plus 2 × 86,400 seconds, using the backend's grant, which takes seconds. Then I open the centre, wait until the page is 11958 and the warning exists, and assert that its text contains the product's name. In the second, which is the existing never-held case, I assert that no warning is shown. That guards against a warning appearing for users who have no grant. Where exactly the "within days" threshold sits still needs a decision in the page code; two days has to fall inside it.